The helper class called `SizeModifier` holds background, test-tag, width-constraint and shape helpers, not size helpers. Its name misleads readers and sits confusingly beside `SizeModifiers`. Every call site should refer to the helper under a name that says what it does, with behaviour unchanged.

In `WishGenreComposables`, the date-wish plan button builds its `backgroundModifier` by clipping a width- and height-sized modifier to `Colors.buttonShape`. It then fills that with `SizeModifier.background(..., background, SizeModifier.defaultShape)`. The class is used elsewhere for `testTag`, `backgroundColor`, `constrainWidth`, `RECTANGLE`, `defaultBrush` and `UNSPECIFIED`, so it is really a background/decoration helper. Its name is close enough to `SizeModifiers` to cause mix-ups. I'm renaming the class to `BackgroundModifiers` rather than splitting its members across new classes, because a pure rename keeps every signature and default identical and is a mechanical, low-risk edit.

In this file that means swapping both the `background` call and the `defaultShape` constant. The import probably needs the same switch here as in the mypage screen. Each remaining reference across the project still needs a check, including the mypage, relationship and date-plan files. Nothing should render differently. A screenshot test of the unselected and selected button states would pin that down.